The intelligence risk controller's endpoints take request parameters with names that don't match what callers send. getEventList and v1p1ListRiskEvent take the event id list as "array" and the extra query map as "param". saveRiskDealInfos takes the timestamp as "dealTime". saveRiskMediaDealInfos treats its media id list as optional, even though the call only makes sense with ids. Callers that use the service-level names ("eventIds", "now") get missing values when they call these endpoints. The endpoints should accept the parameter names callers actually use, and the media id list should be required. This brings them in line with the other report controllers being aligned the same way.

Today the controller binds @RequestParam names straight from the Java parameter names: "array" for the two event-list endpoints, "dealTime" for saveRiskDealInfos, and an optional "mediaIds" list for saveRiskMediaDealInfos. Because the binding comes from the parameter name, renaming a parameter changes the HTTP contract. A caller sending "eventIds" today gets no ids. The fix is to rename the Java parameters to "eventIds", "eventMap" and "now". The service calls stay the same apart from the argument names.

I could keep the Java names and add explicit name attributes to the annotations. Renaming the parameters is simpler, though, and it matches how the sibling controllers are being adjusted, such as the report controller moving from "array" to riskIds and eventIds. One edge case is the Map parameter. A @RequestParam Map<String, String> collects every request parameter, so eventMap will still contain the "eventIds" entry, just as param contained "array". I should check that the service tolerates that extra key the same way it did before. Making mediaIds required on saveRiskMediaDealInfos means a request without it now fails at binding instead of reaching the service with null. That seems correct, but any caller that omits it will start getting an error, so I should check the callers.

The integration test has to change with the controller. The getEventList and v1p1ListRiskEvent calls should pass ids under "eventIds", and saveRiskDealInfos should send "now". The existing assertions should still hold: list size and ordering, eventName, vehiclePurpose, groupName, and the RISK row's STATUS and deal fields. Together they show the renamed parameters reach the service. A check that saveRiskMediaDealInfos rejects a missing mediaIds would be worth adding.